The XML operation classes that parse and build CIM-XML messages throw CIMException with bare integer status codes: 1 for general failures, 4 for bad input, 21 for XML extraction problems, and 38 for missing keys. These literals make it hard to tell which CIM error a throw site means, and easy to pick the wrong number when editing. The throws should use the named status codes that CIMException and CIMInstanceException already define. Every code a caller receives must stay the same, so any client that checks the numeric result keeps working.

In this abstract XMLClass, every throw passes a raw number to CIMException. These cover a missing child in an object-with-path declaration, a node that is neither an instance nor a class, a "Needed <CLASS>" or "Needed <INSTANCE>" mismatch, an invalid instance declaration, and a MalformedURLException during path.toXml(). Most of them use 1. Only the key-value check uses 4, the one that rejects a key child that is not KEYVALUE or VALUE_REFERENCE. The numbers are right, but they only carry meaning if the reader knows the CIM status table. Some comments already explain them in prose, for example "more than one is CIMException code 1" in XMLAssociators.

I plan to replace each literal with the matching constant. 1 becomes CIMException.CIM_ERR_FAILED, 4 becomes CIM_ERR_INVALID_PARAMETER, and 21 becomes CIMException.XMLERROR. In XMLCreateInstance, 38 becomes CIMInstanceException.CIM_ERR_MISSING_KEY. I use the existing constants rather than adding a local alias table or a helper factory. That keeps the constructors and messages exactly as they are and limits this to a readability cleanup. The one thing I must check is that each constant really has the value of the literal it replaces. Otherwise the code a client receives would change without any notice. The same substitution applies to XMLCreateClass, XMLAssociators, XMLAssociatorNames, XMLCreateInstance and XMLQualifier. The single-argument CIMException(1) calls in the qualifier flavor and scope parsing get the same treatment. The remaining XML operation classes probably need a sweep for stray literals too.

Behaviour should not change at all. Any test should therefore pin down that the returned code is identical. Examples are an instance declaration whose key child is the wrong element, which still yields code 4, and a missing element under an object with path, which still yields code 1. A check that each constant equals its old number would catch a mismatched constant name.